When a phone is turned while a page of classes for one class type is open, the page stops showing that type's classes. After the screen is rebuilt, the list no longer loads the classes of the chosen type, because the type is lost. Turning the phone should leave the page as it was: it should still list the classes of its own type and no others. A test should turn the screen and check that the right classes are still there.

LiveDetailFragment gets its category code only through the one-argument constructor, which stores it in the categoryCode field. That field is sent as "code" when the list loads. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so categoryCode is null. The existing comment already says that categoryCode+"" then sends the text "null". So after turning the phone, the request asks for class type "null" and the page loses its classes.

The usual fix is to keep the code in the fragment's arguments, since the system restores those on recreation. The one-argument constructor keeps setting the field but also puts the code into a Bundle under "code" and calls setArguments. initView then reads categoryCode back from getArguments(). I prefer this to saving it in onSaveInstanceState because the arguments already cover both first creation and recreation, and the code stays in one place. One catch: initView now calls getArguments().getString without a null check. A fragment built with the bare constructor and no arguments would probably crash there, so I need to check whether anything still creates it that way. I also have to update the field's comment.

The test adds classes of two types, T1 and T2. It puts a LiveDetailFragment("T1") into a DynamicActivity, because LiveActivity builds its own tabs again on recreation and would not show the bug. It then recreates the activity, finds the fragment by its tag, and checks that the recycler shows "Term life basics" and not "Claims in practice".